The shared game utility class has been reorganised. Its accessors for the app's display name, drawable resource lookup, the hosting client and the share link now use a new set of names. The share dialog still calls the old names, so it no longer builds against the utility class. The dialog should work exactly as before: the same title, the same keyword-based share text, the same buttons and layout, and the same four share channels. When a share is sent, it should carry the game's help link instead of a separately supplied share icon.

Right now DialogFrame builds its share title twice, once in the field initializer and once in the constructor, from GameUtils.getGameTitle(). It then picks shareContent by checking that same title for three keywords in a fixed order, with a generic fallback. The comment there says the order of the checks settles titles that match more than one keyword. The constructor loads button backgrounds with GameUtils.getResourceId("drawable", …) for bt_share_pyq, bt_share_weixin, bt_share_qq and bt_share_weibo. The four share methods call GameUtils.getActivity().share(channel, shareTitle, shareContent, GameUtils.getShareIcon(), shareBitmap), with channel codes 1 to 4.

The utility class's methods are being renamed throughout. The same wave of renames turns getResourceId into getResId, getActivity into getClient, and getBitmapById plus the asset loaders into loadBitmap and loadAssetBitmap, and callers such as Session and HomeView are already being moved to the new names. DialogFrame has to follow, or it stops compiling. The mapping for this file is getGameTitle to getAppName, getResourceId to getResId, and getActivity to getClient. The getClient object should still expose share with the same five-argument shape, because Session already reaches through it to webGameView. I still need to confirm that share exists on that type with a matching signature.

The fourth share argument needs its own decision. It used to come from getShareIcon(). The wanted behaviour is for shares to carry the game's help link, and GameUtils already has a getter for helpUrl, so I'll pass GameUtils.getHelpUrl() in all four methods. I need to check that the parameter on share is a String and is treated as a link or URL, not decoded as an image resource. If it expects an icon, passing a URL would compile and then misbehave silently on each platform.

I considered keeping thin deprecated aliases under the old names in GameUtils so that DialogFrame could stay as it is. I'm not doing that. Other callers are being moved in the same sweep, and keeping both spellings would let the old ones creep back. A plain rename at each call site keeps things consistent.

Some things must not change. The keyword order stays the same, with the first keyword checked before the second and the second before the third, so titles containing more than one keyword still get the same text. The Weibo button is still built and laid out but never added to the view, as the existing comment says, and that is out of scope here. Button coordinates and the dismissOnTouch offsets stay untouched. shareBitmap is still null unless a caller sets it. One subtle point: the field initializer runs before the constructor, so getAppName() gets called there too. It should be as cheap and as early-safe as getGameTitle() was, and that needs a check.

For testing, I'd check three things. First, with an app name containing each keyword, and one containing two, shareContent picks the same branch as before. Second, each share button calls the client's share with its expected channel code, 1 for moments, 2 for Weixin, 3 for QQ and 4 for Weibo, along with the unchanged title and content and the help URL as the fourth argument. Third, all four drawables still resolve to non-zero ids through getResId. A full project build should also confirm that nothing else in the file still uses the old names.